The mosque picker has two display bugs. First, if I type a search while the list is still loading (for example right after pressing retry) and nothing matches, the "not found" message never appears once loading ends. I just get an empty list with no explanation. Second, in the mosque list a row without a logo can later show another mosque's logo: when a row that was loading a logo is reused for a mosque with no logo, that old logo arrives afterwards and replaces the placeholder. Both should behave correctly and be covered by tests.

When the fetch finishes, the activity's `runOnUiThread` block stores `allMosques`, calls `filterMosques` with the current search text, and only then calls `showLoading(false)`. `filterMosques` is what decides between the list and the not-found message. `showLoading(false)` probably resets the same error area as it leaves the loading state. So when the user typed during loading, the filter's not-found message is written first and then wiped. The simplest fix is to swap the two calls: leave the loading state first, then filter. The empty-result branch right after them relies on the filter having already cleared the list, and that still holds after the swap. I still need to check that `showLoading(false)` doesn't do anything else that the empty-list path depends on.

The adapter problem comes from Picasso's request tracking. In `MosqueListAdapter`, a row with a logo URL starts `Picasso.get().load(...).into(logoView)`. A row without one only calls `setImageResource` with the placeholder. Picasso keeps the earlier request tied to that `ImageView`. If the holder is rebound to a logo-less mosque before the image arrives, the stale request still completes into the view and overwrites the placeholder. Calling `Picasso.get().cancelRequest(logoView)` before setting the placeholder drops that pending load. I'd rather do this than clear the logo in `onViewRecycled`, because rebinding is the one point every reuse passes through, and the logo branch already replaces its own request via `into`. I'll update the comment so it explains the pending-load reason, not only the stale-image one.

For the picker test, I can drive the race without threads. I point `MosqueApiClient.BASE_URL_PROPERTY` at a closed port so the first load fails, and wait for it to settle. Then I start the real server and press retry. The fetch result has to be posted to the main looper, so the list is still loading when I set "tidak ada" in the search field. After `awaitLoaded`, the test asserts an empty list and the `picker_not_found` text.

The adapter test needs a logo request that stays pending on purpose. I run a local `HttpServer` whose handler blocks on a `CountDownLatch` and then serves the placeholder PNG from the drawable resources. I create two holders from a `FrameLayout` wrapped in the app theme. I bind both to the item with a logo, then rebind one of them to the logo-less item. Its drawable at that moment is the placeholder, and I keep that reference.

Next I release the latch and wait until the other holder's drawable changes. Both rows asked for the same URL, so once the other row has its image, the shared request is finished. Picasso hands results to the main thread in batches after a short delay, so the wait loop sleeps and idles the main looper with `idleFor`. It fails with an explicit message if a ten-second deadline passes. The test then asserts with `assertSame` that the recycled row still holds the exact placeholder drawable. Checking identity is stricter than a visual check and avoids comparing bitmaps.

`Picasso.get()` gets its Context from `PicassoProvider`, which the manifest registers on a device. Robolectric doesn't start that provider by itself, so the test class needs a `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`. Without it, every test that binds rows with Picasso would fail before reaching any assertion. The logo server has to be stopped in a `finally` block so a failed wait doesn't leak it into later tests.